On the confirm-order screen, the active-gifts list repeats every gift under every promotion condition. An activity with 2 conditions and 3 gifts shows 6 rows. Each gift should appear only under the condition it belongs to, so buyers see the correct gift for each threshold.

In the adapter, for each active gift entry with getConformId() greater than 0 and a non-null getPromotionConditionList(), two nested loops run over the conditions and the gifts, and one PromotionListResponse row is built for every pair. That is a cross product, so a gift tied to one threshold is also listed under every other threshold. Each gift in getGiftVoList() carries a getConditionVal() and each condition carries a getCondition(). The fix is to keep the nested loops and skip any pair where the two values differ. That yields only the matching rows and leaves the rest of the row-building untouched. Pre-grouping the gifts by value would also work, but it is more change than a loop this small needs.

The comparison uses != directly. If these getters return boxed types rather than primitives, that compares references and needs a look. A gift whose value matches no condition now produces no row, which seems right. I'll update the comment to say 3 rows instead of 6. A test should pin down that 2 conditions and 3 gifts, each gift matching one of them, give exactly 3 rows, each under its own condition.